The ice-and-snow removal thread names its world-list variables `bal` and `test`, and sibling classes use similar throwaway names such as `red`, `worllist`, `Snowtaks2` and `Araytostring`. These make the code hard to follow. Give them descriptive, correctly spelled names without changing behaviour.

In `Thread_detect_n_handle.run()`, `CNBiomeEdit.AffectedWorlds` is split on "/" into an array called `bal`. The code loops over it once as `test` to check that each name resolves to a loaded world. Any missing name prints a message and returns, which stops the whole pass. It then loops again as `worldName` to do the actual work. Using one array under two different loop names hides that both loops walk the same list. I will rename the array to `worldNames` and use `worldName` in both loops, matching what `LoadSaveChunksBAreasOnEnable` already uses for the same split.

This is a rename only. The check, the printed message text (including its missing space and the "ckeck" typo) and the early return must stay exactly as they are. Other classes get the same cleanup: `red` becomes `readIn`, `worllist` becomes `worldList`, `Snowtaks2` becomes `Snowtask2`, `bla` becomes `i`, and `Araytostring` becomes `ArrayToList`. Because that method is public, every caller has to be renamed in step, so I need to search the project for remaining references. A test only needs to confirm that an unknown world still aborts the pass with the same output.